The password-reset dialog's request code uses misleading names. The failure handler is called `failoverCallback`, though nothing fails over. The reset payload is called `user`, though it is a password-reset request. The same "failover" wording appears in the auth token-refresh code. Rename these so the code reads as what it does, without changing behaviour.

Right now the reset flow in `ForgetPasswordDialogFragment` builds a `PasswordResetRequest` into a local named `user` and fills its `email` and `password` from the two text fields. It shows the loading dialog before the request starts and hands `passwordReset(user)` to `DataManager.call` together with `succCallback` and `failoverCallback`. The failure callback is an ordinary `DataFailureCallback` whose `run` begins by hiding the loading dialog. "Failover" suggests a fallback path that doesn't exist, and `user` hides the real type.

I'll rename them to `failureCallback` and `passwordResetRequest` and keep everything else as it is, including the loading call placed before the request. `AuthManager` has the same `failoverCallback` name in its refresh-token call, in both the forced and unforced branches, so I'll rename it there too for consistency. Other files probably use the name as well and still need a look. This is a pure rename, so no new tests are needed. Existing behaviour for reset success, reset failure and token refresh should stay identical, and a compile is the main check.